The product list's Filter screen, reached from a range's Products list, should sit under the app's white top bar like the rest of the app (issue 62 item 6). Today nothing checks the colour of that bar, so the screen could show a different bar without anyone noticing. The instrumented test for this screen should also prove the bar is white.

The existing test productListFilterOpensItsTitledScreen plays the taps from the start and checks only the screen text. It looks for ProductListFilterActivity, the "Filters" title and a "16A (1)" entry. Text cannot reveal the bar's colour. So while the filter screen is live, I need to read a pixel from the view with id app_bar_layout. The playFromTheStart helper seems to accept a callback that gets the current activity, followed by one more argument, here an empty string. I still need to check what that last parameter means. I'll capture the value in a local var, because the callback runs before the function returns.

To read the rendered colour, I draw the app bar into an ARGB_8888 bitmap through a Canvas and sample the pixel at half its width, one row down from the top. I prefer this to inspecting the background drawable, since it catches any tint or theme override that actually gets painted. Sampling near the top edge should avoid the title text. I compare hex strings against Color.WHITE so a failure shows readable values. The assertion also needs the Bitmap, Canvas and Color imports.